The map effects in the cars presentation layer don't agree on the callback signature they implement. Some use nullable MapControlsViewPayload and single MapCommand/MapIntent callbacks, others take Any? or the old MapObjectsPayload/MapControlsPayload types. The long-click debug effect should match the common contract: non-null controls payload, batched view commands and batched intents. That way every effect can be wired the same way and type-checked.

LongClickMapEffect's handler currently reads and writes controls as a nullable MapControlsViewPayload. It emits one MapCommand at a time and one MapIntent at a time. Sibling effects like LoadRegionsEffect and ObserveUserTypeChangesEffect already take intents as a List<MapIntent>, while still typing other callbacks as Any?. The shared contract is settling on CarsObjectsViewPayload, CarsControlsViewPayload, List<CarsViewCommand> and List<MapIntent>, with a trailing comma on the last parameter. I'm aligning this effect, and the others being touched along with it, to exactly that shape. A per-effect adapter would only keep the drift alive.

The imports change accordingly. CarsViewCommand and CarsControlsViewPayload come in and MapCommand goes out. The MapControlsViewPayload import stays for now; I need to check whether anything still uses it. The debug-only branch on appInfoProvider.isDebugBuild keeps its behavior. Any call inside the body that passes a single command or intent has to wrap it in a list, and anything that handled a null controls payload needs a look now that the payload is non-null. A test should check that in a debug build a long click emits a list-wrapped result, and that a release build emits nothing.